The Compose screens call library helpers for colours, uniform padding and string resources through names that are unclear to read, such as f.o_2.z and f.o_2.A for strings. ComposeUtils should offer plainly named helpers for these so screen code like the stop detail and arrivals views reads clearly.

ComposeUtils currently ends with a helper that builds "className@hex" and has nothing for colours, padding or strings. Screens like SelvoRoContent resolve their strings through calls whose names say nothing about what they do. I want four static helpers. color wraps ColorKt.Color(long) and returns the packed long. stringResource and stringResourceWithArgs call StringResources_androidKt.stringResource with a composer and 0 for the changed flags, the second passing the format args through for messages like the not-found one that embeds the stop code.

Padding is different. The library function has a mangled name, padding-3ABfNKs, because its size argument is an inline value. Java cannot call it by that name. So I declare padding(Modifier, float) with @remap.MapsTo naming that function and a body that throws AssertionError. A build step probably redirects calls to the library, which I still need to confirm. A test should check that a padding call never reaches the AssertionError, that the string helpers match the library's output with and without args, and that color keeps the ARGB value.